When a citizen orders a warehouse upgrade, the builder takes the materials out of the builders' hut, but the warehouse never reaches its next level. The builder can end up standing in a block cell it is supposed to fill, and then the work does not finish. The upgrade order should run all the way through, so that the warehouse ends at upgrade level 2, and the in-game test suite should check this.

Today the upgrade-order test in BuildingJobsTest ticks the game for 1200 ticks and checks only that fewer than 9 items remain across the hut's first two stock slots. It never asks whether the building was actually upgraded. In BuilderBuildTask, the placement step goes straight on to working out the required item for the expected block. It does not check where the builder's own body is. When the entity's bounding box overlaps the target cell, the block would be placed into the builder. That is probably why the next level never completes. My fix is to check for that overlap first. If it exists, I send the move control to the stand position from getNextMoveTarget, centred on the block, and return false so the step is retried next tick. Placing anyway, or nudging the entity by hand, could leave it stuck inside the block. Stepping back reuses the stand the task already walks to. It costs only a few ticks, and the check is skipped when builderEntity is null.

For the test, I keep it running in order after the material check. I tick in chunks of 100, at most 40 times, until the WarehouseBlockEntity at 10, 65, 10 reports getUpgradeLevel of 2, then assert exactly 2. A small helper reads that level. The polling keeps the test from depending on exact build timing while still bounding how long it runs. I also update the class doc to say the builder builds the next level.